There is no test showing that a device alarm stays silent once the user turns off the warning-tips sound for that device in its settings. That behaviour should be covered, so that a push alarm such as low power still posts its notification but plays no sound.

The push tests already check that device pushes turn into notifications, for example that a notice becomes the newest system message. Nothing checks the sound setting, though. I want a test that owns a device, clears the media flags that MyRecevierCast.Setmedia(null) exposes, and opens that device's settings from the people-center tab and list_me. It then waits for Act_DevSetting_619_and_629 and taps the warning-tips ring-phone toggle. At that point Public_Utils.aVoiceModel should read 0.

Next the test sends a lowpower alarm for the device's IMEI. It waits for the "低电报警" notification, whose id is probably devId * 10 + 4. Waiting for the notification first matters, so the assertion runs only after the alarm has been handled. The test then asserts that slot 3 of the media array is still false. I think that slot is the sound flag, but I should confirm which index means sound. Clearing the whole array at the start keeps an earlier test from leaving the slot set.